The all-goods list dialog never shows any products. Even when the data it receives has grouped goods in its extra config, the list comes up empty and the dialog returns before anything is inflated, so users cannot browse the goods. The product list should be built from the goods carried in the data's extra config. Also, every place that sends data requests (initial load, retry, load more) and the list adapter should clearly use the widget's own extra parameters, so the right request context reaches the backend and the tracing.

Right now the setup path calls allGoodsData.getExtraConfig() and throws the result away. It then calls TallaRelDataMapper.flattenGroupedGoods(null). Whatever flattenGroupedGoods does with a null input, the result is probably empty. The ListUtils.isEmpty(productList) check then returns early, and the comment there says that nothing is inflated or shown when there are no products. So the cause is plain: the extra config is fetched but never passed on. The fix is to hand allGoodsData.getExtraConfig() straight to flattenGroupedGoods and drop the call whose result goes unused. I see no reason to flatten anywhere else, because the empty check right after already covers the case where the config has no goods.

While I'm here, extraParams is referenced unqualified in three request callbacks: two inside anonymous listeners and one in the direct load path. It is also unqualified in the TallaRelAllGoodsListAdapter constructor. Inside anonymous classes, an unqualified name can resolve to a field or parameter of a nearer scope rather than the widget's field. I still need to check whether anything nearby declares its own extraParams. Either way, writing TallaRelAllGoodsListWidget.this.extraParams inside the listeners and this.extraParams in member code makes the intent explicit. It matches how traceUtil is already referenced, and the meaning stays right even if the code around it changes later.

One edge case to check is the guard above the flattening. It returns only when needLoadData is false and allGoodsData is null, so the dereference of allGoodsData deserves a look. A test should feed data whose extra config holds grouped goods and check that the product list is not empty and the adapter gets the flattened items. It should also check that an empty or missing config leaves the dialog uninflated. Finally, it should confirm that the initial load, the retry and the load-more requests all receive the widget's extraParams.